The team primary colour lookup returns null for an unknown or colourless tri code, and otherwise passes back whatever string is stored. Callers that build colours from it must special-case null and the "#" prefix. It should always return a six-digit "RRGGBB" string, falling back to the default colour, like the int lookup does.

Today primaryColorForTriCode looks up colorsByTriCode by the upper-cased tri code and returns c[0] as stored, documented as "#RRGGBB". It returns null when the code is null, unknown, or has an empty primary entry. primaryColorIntForTriCode then parses that string, so the int form already gets a default while the string form leaks null. Any caller formatting a colour from the string, probably the new playoffs carousel with its team and opponent tri codes, has to guard against that. I'll invert the dependency. The int method reads c[0] directly and passes it to parse, or passes null when there is no entry. The string method formats that int as "%06X" after masking with 0xFFFFFF. That gives one source of truth, normalises case and drops alpha and the "#".

One edge needs a look. An empty c[0] used to become null before parse, and now parse receives "". I need to confirm that parse maps "" to the default rather than throwing. Callers that expected a leading "#" or checked for null must also be found and adjusted. A test should pin down a known code giving "RRGGBB" with no "#", and null, unknown and empty-entry codes all giving the default colour's hex.